Responses read from the connection in ChainHelper sometimes come back with garbled characters. This happens when non-ASCII text is split across 1024-byte read boundaries. The full response should be decoded intact as UTF-8, so multi-byte characters are never corrupted, however the stream happens to be chunked.

Right now the loop reads up to 1024 bytes at a time from connection.inputStream and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 sequence can straddle two reads. Each half then gets decoded alone and replaced with replacement characters, so the final text is corrupted. How often this happens depends on the response text and on how the network delivers the bytes. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8.

The existing contract stays the same. response is assigned only after reaching -1, so a read that throws partway still returns null. The only other change is the new import. A test should feed a stream whose chunks split a multi-byte character across the 1024-byte boundary and check the decoded string matches the input. Responses that are plain ASCII or empty should still work.